The typical-questions list in the question bank screen goes wrong around filtering and paging. When a load-more fails or comes back empty, the next pull still moves on a page, so a page of questions is skipped for good. Changing a filter while an earlier request is still running can let the old response overwrite the list. That older request may also send the new filter values. A student record with no grade crashes the screen on open. Each filter choice and each page should show exactly the matching questions, none skipped or duplicated.

Today getData and getLoadMore each start a background request whose sendM reads the fields gradeIndex, typeIndex, disIndex and page when the thread runs, not when the call is made. The comment in getData says as much. The Handler that receives the result applies it without checking anything. So if the user changes a filter twice quickly, two refreshes are in flight, both may send the latest values, and whichever answers last wins. A load-more started before a filter change can also append rows from the old filter onto the new list.

I want each request to remember what it asked for and whether it is still wanted. In getData I will copy the four values into final locals and send those. I will also bump a new counter field and keep its value, and the handler returns early if the counter has moved on since. getLoadMore takes the same copies but does not bump the counter: it keeps the current value, so any later refresh makes its reply stale, while a load-more alone does not cancel the list it belongs to. I prefer this to cancelling threads or disabling the filters during a load. The helper thread is opaque to me, and a sequence check in the handler is enough to stop old data reaching the adapter.

The paging bug comes from page being advanced before getLoadMore runs, probably in onLoadMore, and never rolled back. When the response is null, has no rows, or holds an empty inner list, the handler only shows the "已全部展示" toast, so the next pull asks for the page after the one that failed. A failed network call probably ends up in the outer null-or-empty branch. I will decrement page in both else branches so the next attempt asks for the same page again. On the refresh side, when a filter gives no rows I will set page to 0, so the following load-more asks for page 1 and not some page left over from an earlier filter. I still need to check the refresh success path and onRefresh to confirm page is already reset there.

Two smaller fixes belong with this. In onCreate, getGradeId().intValue() throws when the student record exists but has no grade. I will fall back to 0, which already means "no default grade selection", and update the comment so 0 no longer claims that nobody is logged in. In the adapter, removeAll swaps in a new empty list without calling notifyDataSetChanged, so the ListView can keep drawing rows that are gone. It should notify.

Edge cases: a stale load-more now returns before touching page, which is right, because the refresh that replaced it owns page from then on. A load-more that fails after a newer refresh has started is also dropped, so it cannot decrement the new page. The capture only works if the counter is bumped on the UI thread before the request starts, and getData does that.

The test should open the screen with all filters, expect 10 rows, and then make the back office fail for a while. It should call onLoadMore, settle, and still expect 10 rows. After the back office is restored, the next onLoadMore must bring in the true second page rather than the third. That check is what proves the failed attempt skipped no page. A further check could change a filter while a slow request is pending and confirm that only the newer filter's rows appear.